The life diary screen no longer builds against the current popup and mood helper classes. They now expose plain Kotlin properties instead of getter and setter methods, and this screen still calls the old accessor style. The screen should compile again and behave exactly as before: the diary-type chooser opens the writer, and the mood picker still falls back to the default mood.

In LifeDiaryControl, the diary-type chooser wires its click handler through `createDiaryTypePopup.setOnItemClickListener(...)`. The mood picker falls back to `MoodWreathTools.getDEFAULT_MOOD()` when the tapped item is null. `CreateDiaryTypePopup` and `MoodWreathTools` now probably declare `onItemClickListener` as a mutable property and `DEFAULT_MOOD` as a constant or companion value. If so, those method-style names are no longer generated and the calls fail to resolve. The fix is to assign the listener object to the `onItemClickListener` property and read `MoodWreathTools.DEFAULT_MOOD` directly. I could add compatibility accessors to those classes instead, but that keeps two ways of doing the same thing. Other call sites, such as the diary list, month chooser and elf dialog controls, are being switched to property syntax too, so I follow that.

Nothing else changes. `intentWriteDiary(true, viewId)` still runs on click, and the popup still dismisses after the 800 ms delay. The dismiss listener still rotates `ivAddDiary` back to 0. The elvis fallback keeps the null-item case intact. I still need to check the rest of this file for other accessor-style calls on converted classes. A test should confirm that it compiles, that tapping a diary type opens the writer and dismisses the popup, and that a null mood item selects the default mood.